In the directions results list, rows show stale content from whatever trip they displayed before they were scrolled and reused. A scheduled trip can keep blinking from the previous binding's animation. A trip with no trip time shows the old time. A leg whose mode is not bus, metro or rapido keeps the previous row's mode icon. Bike and auto option tiles can stay visible when the current trip doesn't offer them. Every row should show only its own trip's data, and non-transit modes should get a sensible icon (auto or walk).

This is a RecyclerView adapter, so each view holder is reused across many bindings. The bind method currently sets several views only on one branch of a condition. When a trip is live, `tripAbout` gets an alpha animation started on it. The scheduled branch only sets text and a grey color, so a reused holder keeps animating. `tripTime` is set only when there is a trip time. The mode icon background is set only for "bus", "metro" and "rapido". The existing comment even says that any other value keeps the icon background from the holder's last binding. For the available options, the loop fills the bike and auto tiles it matches. Nothing I can see hides them first, so a tile made visible for an earlier trip probably stays visible.

The root cause is the same in every case. The state isn't reset on the path that doesn't set it. I fix each spot on its own else path, except the options tiles, which I reset before the loop. In the scheduled branch I call `clearAnimation()` on `tripAbout`. For the no-trip-time case I set `tripTime` to empty text. Before the options loop I set `bikeLayout` and `autoLayout` to GONE so the loop only reveals what this trip offers. I could instead override `onViewRecycled` and reset everything there. But resetting right where the decision is made keeps each view's full state in one place and is harder to forget when branches change.

For the icon, leaving the old background is clearly wrong, and blanking it looks broken. The other modes in practice are probably auto and walking legs. So I add a fallback: "auto", matched without case like the other modes, gets `auto_icon`, and anything else gets `ic_walk`. I need to confirm both drawables exist in the resources. The transit branches set a white image tint and a white color filter. I do not apply those in the fallback, because these icons may carry their own colors. Whether the tint from an earlier transit binding lingers and affects the fallback icon still needs a look on a device. I also update the comment above the mode checks to describe the new behavior.

Edge cases: a null mode would already throw in the existing `equalsIgnoreCase` chain, and I leave that as is. An empty options list now correctly leaves both tiles hidden. `tripAbout`'s text and color are already set on both branches, so only the animation needed clearing.

A test should bind a holder with a live trip that has a time, bike/auto options and a bus mode. Then rebind the same holder with a scheduled trip that has no time, no options and a walk or auto mode. After the second bind, `tripAbout` should have no animation, `tripTime` should be empty, both tiles should be GONE, and the icon background should be the walk or auto drawable.